File upload does not work. The request goes to an empty address, so it fails and the user sees a network error toast. When an upload does succeed, the caller's listener never learns the file's URL. Uploads should reach the server, and on success the listener should receive the returned URL so the app can use the file.

Right now UploadFileUtil.uploadFile builds the params and, when a file is given, attaches it as "upload_file". It then posts to "" instead of a real endpoint, so every attempt fails and onFailure shows the network toast. onSuccess only logs the body and parses it into a JSONObject. A comment there admits the listener is not called from there. The project already builds request URLs from a param map with CreateCode.getUrl, so I'll pass the same map here rather than hard-coding an address.

In onSuccess I'll call onFileUploadListener.OnFileUpdate with optString("url"), but only when optString("result") equals "success". An error reply, such as the one the server probably sends when no file is attached, then reaches the log and nothing else. The test should upload real bytes, fetch them back from the URL the listener receives and compare them. It should then upload with no file, wait for a logged "error" reply, and confirm the listener stayed silent.